The startup dialog in the Xui demo exposes its two progress parts under misleading names. The Scale that shows how far startup has got is called `picture`, and the TextLabel that shows the current step is called `option`. Anyone reading `buildDemos`, or any other code that drives the dialog, has to look up what these fields really are. The two constructor flags that turn these parts on or off have the same problem. The fields and flags should be named for what they are: a progress bar and a status label. Behaviour should not change.

Right now the Dialog class has two public fields. `picture` is a Scale and `option` is a TextLabel. The constructor takes `hasPicture` and `hasOption`. Each flag either creates the widget and adds it to the content panel, or sets the field to null. In XuiDemo, the main setup makes a Dialog with a Label and the startup logo as its icon, and passes true for both flags. `buildDemos` then writes a step message through `startupDialog.option.setText` before each stage. It moves the bar with `startupDialog.picture.setValue`, using 10, 30, 40, 50, 60, 70, 80 and 90, and ends at 100.

Nothing is broken at runtime. The problem is that the names hide what the fields do. "picture" suggests an image, but the dialog's image is the `icon` argument, and the Scale is a progress indicator. "option" suggests a setting or a choice, but the label only shows status text. The comment before the dialog is built also says that `buildDemos` reports progress "through this dialog's option and picture", which only makes sense if you already know the mapping.

I will rename the Scale to `progressBar` and the TextLabel to `statusLabel`, and rename the constructor parameters to `hasProgressBar` and `hasStatusLabel` so they match. The comment in the constructor about the order in which children are added gets the new names. So does the startup comment in XuiDemo. The order stays icon, then scale, then label. I considered keeping the old fields as deprecated aliases, but that won't work. These are plain public fields that are assigned once, not accessors, so an alias would be a second field that would also have to be kept in sync. It is simpler to rename them outright and fix every place that uses them. Both fields are public, so other code may read them too. Before finishing I need to search the project for every `.picture` and `.option` on a Dialog, because the change can reach beyond these two classes.

I must not change any behaviour. The progress values stay exactly as they are, including the places that only update the text. The 80% step sets the text-component message. The scale-demo message and the slide-show message then change the text without moving the bar. That means the bar sits at 80 for the scale demo and at 90 for the slide show. The null branches must also stay: when a flag is false the field is still set to null. The startup code always passes true for both flags, so `buildDemos` can keep calling methods on both fields without null checks. Any other caller that passes false still gets null, just under the new name.

There is one more thing to check. The `progressBar` field is declared at the bottom of the class, separate from `statusLabel` at the top. I will leave it where it is, because moving it is not needed for the rename.

The Java compiler will catch any reference I miss. A small test is still worthwhile. It should build a Dialog with both flags true and check that `progressBar` is a Scale, that `statusLabel` is a TextLabel, and that both are in the content. It should also check that passing false leaves the matching field null. If the test harness can drive `buildDemos`, it should check that the bar ends at 100 and the label's last text is "creating slide show...".